In the personal-settings navigation fragment, the workspace event subscriptions call RxJava operators through short, cryptic names (S, e0). These are hard to read and review. They should read as the standard observeOn/subscribe calls, with the behaviour left exactly as it is.

In subscribeEvents, the WorkspacesEvent stream goes through a call named S with AndroidSchedulers.mainThread(). The comment above it says workspace lists move to the main thread, so S probably is observeOn. The stream then ends in e0 with a lambda, which reads as subscribe. The RefreshWorkspaceEvent stream also ends in e0. Other presenters and fragments in the project carry the same kind of terse names (z, y, D, m, k), and those map onto observeOn, subscribe, doOnSuccess, doOnError and onErrorComplete. So this is a naming cleanup across the codebase, and not a change in behaviour.

I am replacing S with observeOn and e0 with subscribe. The null checks on workSpaces and organizationId stay untouched, and so do the calls to viewModel.updateWorkspaces and refreshWorkspace. The refresh stream keeps having no observeOn, so its threading stays the same. I am not adding any scheduler. That would be a separate decision.

A test should check that a WorkspacesEvent posted from a background thread reaches updateWorkspaces on the main thread. It should also check that a RefreshWorkspaceEvent with a null organizationId is ignored.